The refund and post-sales presenters refer to the shared `TicketRepository` dependency under the unclear name "oblaVo". That name says nothing about what the repository is for, and it is inconsistent with how the feature is now described. Please rename these references across the refund, amendment, change-of-journey and upgrade code so the name reflects the post-sales role. Behaviour must stay exactly the same.

In `RefundSummaryPresenter` the injected `TicketRepository` is held as `oblaVoRepository`. It is used in four places. It starts `beginRefund` when the flavour is not AWC, and it backs `postCancelRequest` with `getSeatPrices`. It backs `postRefundRequest` with `getJourneys`. It also backs `submitRefundCancel` with `getReservation`. The name is opaque. This is a pure rename to `postSalesRepository`, and every call site keeps its arguments and scheduler chain.

The same field name lives in `RefundBasePresenter` as a protected property, and subclasses pass it through. So the rename has to reach the base class together with `SeasonOptionsPresenterImpl`, `RefundSelectionPresenter` and `AmendmentOptionsPresenter`, or compilation breaks. It also has to cover `RefundConfirmationPresenterImpl`, both `ChangeOfJourneyPresenter` classes, `UpgradePresenterImpl` and the activity's injected field. The options data model becomes `PostSalesOptionsData`. I'll keep the intent extra key string "oblaVoOptionsData" as it is. Other screens probably read that key, and changing it would silently drop the extra. Dagger injects by type, so the parameter name has no effect on wiring. Existing presenter tests that build these classes by position should keep passing. Any test using named arguments needs the new name.